The Robolectric UI tests each carry their own helpers for driving screens. Order tests use OrderKit's layout, tap, click, popup and dialog. The address test uses MallCatalogueTest.root. The supermarket tests use their own helpers in Market. Other tests reach straight for ShadowDialog. The same steps are named differently depending on the package, and tests in one area borrow helpers from another area's test class. I want one shared, neutrally named set of screen helpers that every test package uses, so the UI tests read the same way everywhere.

Right now OrderEvaluationTest drives its screens through OrderKit. That means OrderKit.layout before reading views, OrderKit.tap to press a view by its text such as "评价订单" or "发布", OrderKit.click on a single view, and OrderKit.popup to reach the photo popup. StoreDetailTest uses the same OrderKit calls even though it is not an order test. MallAddressTest mixes a statically imported root from MallCatalogueTest with OrderKit.tap and raw ShadowDialog.getLatestDialog(). OrderKit is an order-package helper being used as a general UI toolkit, and "tap" versus "click" splits one idea into two names.

I'm moving the generic view helpers into a single Ui class in com.rx.rxhm, next to StandIn. Every test imports that class. click gets two forms: click(view) and click(root, text). Text-based tapping and direct clicks then share one verb. Ui.dialogView() replaces both OrderKit.dialog() and the ShadowDialog chain. I'm keeping OrderKit for order-specific setup like OrderKit.order, which OrderReturnTest still needs; only the view mechanics leave it. In MallAddressTest, layout replaces root. So layout should probably return the decor view, and that needs checking against what root used to return. I could have just pointed everything at OrderKit, but that would keep a domain helper acting as infrastructure.

For this file, the edit is mechanical. Import Ui and swap each OrderKit UI call for its Ui twin, with the flow otherwise unchanged. The tests themselves are the check. The evaluation flow still has to find "评价订单" and pass the ORDERID extra, pick a photo from the popup, publish, and hit evaluateOrder.action. Any difference in how click(root, text) searches compared with the old tap would show up there.